The MediaSessionControl method `setStreamKey` is misleadingly named. It receives a channel sub-sid and restarts the session only when that sub-sid changes, but callers reading MediaCore or BroadCastGroupManager would assume it assigns a stream key. Rename it so the behaviour is obvious, without changing what it does.

Today MediaCore's onJoinChannelSuccess passes the channel core's current subSid to `mediaHelper.setStreamKey`, and BroadCastGroupManager does the same when updating broadcast group info inside a channel. The implementation never stores a key. It compares the incoming value with `mVideoLineInfo.videoLineMsg.currentVideoLineSubSid` and calls start() only when both values are positive and differ. A zero or negative value on either side never triggers a reset. The name describes none of this, and the comment in BroadCastGroupManager already has to explain it.

I'm renaming the interface method to `checkSubSidChange(long subSid)` rather than adding a wrapper, because a second name for the same behaviour would only add confusion. That means updating MediaSessionControl, the BroadCastGroupManager override, its internal caller and its comment, and this call site in MediaCore. Any other implementers or callers probably need a search too. Behaviour stays identical, so a test should pin that start() runs only for two positive, differing sub-sids.